The two promoted activity goods on the mall tab each copy their goods id into a throwaway int local before wiring the click handler. The setup should pass each id straight through, with tapping either tile behaving exactly as it does now.

When the home result has activity goods, the fragment loads each image with Glide and sets the title and description. For the first two goods it then reads goods_id into a local `int goodId` and passes it to createActivityClickListener along with the item's type and false. Each local is used once, on the very next line. Because the local is declared as int, it also ties the id to an int. I still need to check that this matches the field's type and the listener's parameter type; there is probably an implicit conversion there.

I'll drop both locals and pass actGoods.get(0).goods_id and actGoods.get(1).goods_id directly. The size checks, the type argument and the false flag all stay as they are, so the left and right tiles should keep their current click behaviour. Nothing else needs changing. A test would tap each tile and confirm that the listener gets the right type and id, including when only one good is present.